The navigation route lambdas, including the ComposableRoutes content callbacks for the login, main-content and show-details destinations, check their composable receiver and back-stack entry through a null-check helper borrowed from the show cards package. Navigation code should not depend on an unrelated UI package for something this basic. These checks should use the standard Kotlin runtime parameter checks, with the same parameter names in the messages and the same behaviour on non-null input.

Right now each branch of ComposableRoutes.content calls Checks.checkParameter on the scope and the entry before doing its work. Cases 0 and 1 pass "$this$composable" and "it". The default branch passes "$this$composable" and "backStackEntry". Checks comes from app.tv.showcards, so the navigation code reaches into a show-cards class for what is really a generic Kotlin null check. The related files make the same dependency plain: PlayerUrls even extends Checks. I want every such call site to use kotlin.jvm.internal.Intrinsics instead, namely checkNotNullParameter for parameters and checkNotNullExpressionValue for the decode(...) result in PlayerRoute. That is the standard runtime helper, so no project-local wrapper has to stay alive. I am not adding a new local helper, because that would only move the coupling somewhere else.

In this file the change is mechanical. I swap the import and replace the six calls, keeping the same argument names so failure messages still name "$this$composable", "it" and "backStackEntry". The routing, the MainNavAction and ShowDetailsNav wiring, and the empty-string fallback for a missing "id" argument all stay as they are. PlayerRoute, PlayerUrls, ShowDetailsNav, NavigateOptions and DispatchingLambda get matching edits. After that I still need to check whether anything else uses Checks before deciding whether it can go. A test should pin down that each route throws on a null receiver or entry with the expected parameter name in the message, and still renders as before with valid input.